The subject edit sheet misbehaves in two ways. First, if I fill in a blank field, press OK and get "fill values!!", then correct the field and press OK again, the edit is not saved as an update. Second, after the link picker has been opened once and the sheet is closed, any later change to the subject master list can make the link dialog pop up again for a sheet that is already gone. Both should stop: a refused update must leave the edit intact, and a closed sheet must not react to anything.

In SubjectSheet the OK handler clears `subject` after both outcomes of the update branch, the success one and the "fill values!!" one. So once the check fails, the sheet forgets which subject it was editing. The next press of OK probably runs down the add branch and does not update the row, and "Subject Updated!" never appears. The fix is to clear `subject` only after `updateSubject`, `dismiss()` and the toast, and to keep it when the values are refused. ButtonClickListener has the same flaw for `TeacherDialogFragment.teacher`, so I give it the same treatment.

The link problem comes from the observers that the noteLink click and focus listeners put on `peldevanViewModel.count`. They are bound to the host's lifecycle, `context as LifecycleOwner`, and not to the sheet. They stay attached after the sheet is dismissed, and any invalidation of tPeldevan calls `showLinkDialog` again with the old sheet and context. I could move the observers onto the sheet's viewLifecycleOwner, but that only cleans up once the sheet is torn down. Repeated clicks or focus changes while the sheet is open would still stack up observers, and each one opens its own dialog. It works better if each observer removes itself in `onChanged` before it shows the dialog. That way each request gets exactly one answer and nothing outlives it.

I want two tests. One opens the edit sheet, triggers the link picker, dismisses the dialog and cancels the sheet. It then inserts into tPeldevan, forces an invalidation refresh and asserts that the latest dialog is not showing. The other blanks the name, presses OK and expects "fill values!!", then enters "Marathi II", presses OK again and expects "Subject Updated!" with the row changed. The teacher fragment needs the same kind of test.